The drawing code in the watch face's onDraw is confusing to read. The local called height actually holds the bounds' width and the one called width holds the bounds' height. The tick-mark radii are also named backwards: the one called inner is the larger. The face renders correctly today only because each swap is undone by another. I want the names to say what they hold, so the next person who touches backgrounds, the center point or the hour marks doesn't trip over them. The rendered output, on round and square screens, must stay exactly the same.

Right now onDraw reads bounds.width() into a local named height and bounds.height() into one named width. Every later use passes them in crossed order. The cache checks compare getWidth() against height. createScaledBitmap and createBitmap take height first as the width argument, and centerX is height / 2f. The net effect is correct: bitmaps come out at the bounds' width by the bounds' height, and the center is the true center. But a reader has to trace every call to see that. The same holds for the premium text overlay, which is scaled with height, width in that order.

The tick marks have the same kind of problem. outerTickRadius is set to height/2f - 10, which is really the half-width minus ten. innerTickRadius is the full half-width, and that line ends with a stray double semicolon. The loop then computes innerX and innerY from outerTickRadius and outerX and outerY from innerTickRadius. So the inner endpoint sits at the smaller radius and the outer endpoint at the larger one, which is right, but only because the names are crossed a second time inside the loop.

I could leave the locals alone and add comments, or just swap the arguments at each call. Both keep a name that contradicts its value, and that is the trap. The cleaner fix is to name each local after what it holds. Then width is bounds.width(), height is bounds.height(), and every call site passes width, height in natural order. The cache checks compare getWidth() to width and getHeight() to height. In the same spirit, innerTickRadius becomes width/2f - 10 and outerTickRadius becomes width / 2f. The loop then takes the inner coordinates from the inner radius and the outer ones from the outer radius, and the extra semicolon goes away. Each value ends up where it was before, so nothing on screen should move.

The risk in a rename like this is missing one site and creating a real swap. On a square screen that mistake would be invisible, so I have to check every use in the method, not rely on how it looks on a square emulator. The three background branches matter here: interactive, low-bit or burn-in ambient, and plain ambient. Each has both a cache check and a create call, and they must agree. Otherwise the cache would be rebuilt on every frame, or never rebuilt when the bounds change. The premium text scaling needs the same order. The tick radius is still based on width alone. Ticks are only drawn when mIsRound is true and the watch isn't in ambient mode, and I'm keeping that as it is rather than mixing a behavior change into a rename.

Nothing outside onDraw should need to change, since these are all locals. The cached bitmap fields keep their names and meaning. Code elsewhere that nulls those caches after a battery change probably stays valid, though it's worth a quick look.

A useful test drives onDraw with non-square bounds, where any leftover swap would show. It should check that each cached background bitmap has getWidth() equal to the bounds' width and getHeight() equal to the bounds' height in all three branches. It should also check that a second draw with the same bounds reuses the cached instance, and that the hour marks on a round screen run from half-width minus ten out to half-width around the center.